Choosing OneStore in the pay dialog does nothing useful today. Tapping it and pressing pay just closes the dialog, and no order ever reaches the server. OneStore should behave like the other pay types: the server gets an order marked as OneStore, the store's own payment screen opens, and the game hears the result. If that payment ends unpaid, the player must still be able to pay again.

Right now the OneStore plug-in is empty. In the pay job test, tapping "onestore" and clicking act_pay_pay makes the dialog vanish, and nothing with paychar=onestore is printed. The test even pins that down by asserting the button is gone and no such line appears. The fix is a real plug-in behind OneStoreManagerInf, found by name the way the other plug-ins are. Its init connects a fresh store client for each payment and ends any previous one first, so a second payment doesn't reuse a stale connection. The purchase result comes back through the activity's onActivityResult. Keeping the empty plug-in and hiding the OneStore option would be simpler, but the server offers that pay type, so it has to work.

The test should check the whole order line: uid 100001, roleid r1, amount 4.99 from "499", commodityid 174002 and paychar onestore. It should also check that this payment ends unpaid, so the failure count reaches 4. A later pay call must bring the dialog back with act_pay_pay present, so a failed OneStore attempt leaves nothing stuck. The class comment changes from "empty plug-in" to "unpaid", and the assertNull import is no longer needed.